ConditionalTask's continuation reads a scheduled executor into a local it never uses, and the file imports ScheduledExecutorService only for that local. This dead code implies the scheduler plays a role in dispatch when it does not. The class should hold only what it uses, with behaviour unchanged.

In the continuation, when the task is not faulted or forceSync is set, the code assigns BackgroundExecutors.scheduled to a local named scheduler. It then posts a ConditionalTaskRunnable to Task.UI_THREAD_EXECUTOR, and the local is never read. The comment already says the handler goes to the dispatch executor, so the stray scheduler reference only misleads readers. I drop the local and the ScheduledExecutorService import it needed. Handing the work to the scheduler would be the wrong fix because it would move the handler off the executor it uses today.

Reading the field has no side effect worth keeping, unless touching BackgroundExecutors here happens to trigger its class initialisation. That probably doesn't matter, but it still needs a quick look. The condition, the executor and the runnable all stay as they are, so the faulted-without-forceSync path also stays as it is. A test should pin down that the handler still runs through the UI thread executor on success and on a forced fault, and that it does not run on a plain fault.